SofiaDSColorScheme, the Sofia theme palette, types its base `material` as the app's messaging `AppTheme`. Screens and theme code expect a Material colour scheme there, so a plain Material scheme cannot be passed in. The palette also depends on a camera-configuration utility for its toString formatting, which has nothing to do with theming. I want the palette to hold a Material colour scheme, so a default Sofia palette can be built from one. I also want it to stop depending on camera code, so the design system stands on its own and the camera helpers can be tidied without touching themes.

Right now SofiaDSColorScheme has a `material` field of type `app.messaging.AppTheme`, followed by thirty packed `long` colours. The constructor takes the same types in the same order and stores them without checks. The class comment says equals passes `material` to areEqual and hashCode calls hashCode on it, so those two methods use `material` only as an Object. The toString builds its text with a run of `CameraConfigUtils.appendPair` calls. Each call writes a value, the next label, the next value and the label after that, and the last colour is closed by `SyntheticOutlines.appendAndBuild`. The unsigned `ULong` helper comes from `unsigned.ULong`.

There are two problems. First, `AppTheme` is the wrong base type. A Sofia palette is meant to extend a Material colour scheme, and I want to construct a default palette from a plain `L0.ColorScheme`. With the field typed as `AppTheme`, that will not compile without an adapter. Second, the toString helpers live in `app.camera.config.CameraConfigUtils`, which ties a theme class to camera configuration. Several model classes have the same dependency for `combineListHash`. In most of those classes, `syvadex.HashCombiner` already sits next to it in the imports and is already used for `combine`.

I could keep `AppTheme` and add a second field for the Material scheme. I'm not doing that. Every caller of the constructor would need another argument, and the palette would carry two bases that could disagree. Retyping the field, its constructor parameter and the class comment to `L0.ColorScheme` is the smallest change that makes the type say what it means. equals and hashCode need no edits, since they only go through areEqual and hashCode on the object. For the helpers, I'll call `HashCombiner.appendPair` with the same argument order, so the labels still shift by one against the values and the output string stays character for character the same. I'll also take `ULong` from `M50.ULong`. As far as I can tell, that is probably where the rest of the graphics code gets its unsigned formatting, but I need to confirm it formats the same way. `HashCombiner` also has to actually provide `appendPair` and `combineListHash` with matching signatures.

Edge cases: `material` is not null-checked now, and I'm not adding a check. A null base would still be handled by areEqual, but hashCode would throw as it already does, so behaviour there is unchanged. The toString label order must match field order exactly, from `onPrimaryDark` through `surfacePrimaryContainerHigh`. Changing the helper class must not reorder or drop any pair. The `AppTheme` import goes away entirely, because nothing else in the file needs it.

Other code has to move with this. Every place that constructs a SofiaDSColorScheme must now pass an `L0.ColorScheme`. That includes the design system's default palette, which I'll build from the Material 3 light baseline with dark "on" colours over the light ones. `AppColors` should expose its scheme under the name Kotlin screens read. The model classes using `CameraConfigUtils.combineListHash` (ContentFields, GetRefundFormInfo, GenericFieldStatusFields, AssignmentFields, CourseEnrollmentFields, ScholarshipDocumentResponse and probably others) switch to `syvadex.HashCombiner.combineListHash` with the same arguments. Their hash values must not change, because equals/hashCode consistency depends on the fold order described in their comments. Once nothing imports `CameraConfigUtils` for these helpers, it still needs a look whether it can shrink.

For tests, I'd first pin down the exact toString of a palette with known colours, so the new helper is proven to produce the same labels in the same positions. Next, two palettes built from equal colour schemes and equal longs should be equal and have equal hashes, and changing any single long should break equality. Finally, I'd check that the hashCode of a few model objects, for example a ContentFields with known lists, is unchanged after switching them to HashCombiner.